The My Home broker contact flow no longer builds against the reworked shared contact-form pieces. The bottom sheet, error/retry view, footer, branding helper, form screen, options route, form-field helpers and tracker now use different names and parameter shapes. The SMS callback also has a new contract: phone number plus optional home street address and city, where it used to take broker id, phone number and message text. The My Home navigation needs to follow these APIs so the loading, form, confirmation and options dialogs open, submit, track and close as they do today.

This navigation file hosts the My Home broker contact dialogs. While loading or on error, the form route shows a sheet with a retry view. Once the state is Confirmed, it tracks a submission through a form tracker and then navigates back. For the form itself, it prefills the message field once, renders a branded sheet with a footer that holds the agreement checkbox and submit button, and shows the form screen. A separate destination hosts the options dialog. From there, SMS and call go out through callbacks, and asking for the form pops the dialog and navigates to the form route. Every one of these calls targets an API that has changed elsewhere, so the fix is to align the call sites. The behaviour itself is meant to stay the same.

The sheet now takes bottomSheetContent and dismissAction in place of sheetContent and onClose. Its content and footer lambdas now receive the padding as a receiver, so I pad with Modifier.padding(this) instead of naming innerPadding. ErrorRetryView takes errorMessage and onRetry. The branded header comes from BrandingState.getBrandedBottomSheetVariant, which takes positional arguments. The footer's parameters become onSubmit, isAgreementChecked, onAgreementChanged and isLoading. It still receives state.isSubmitting, just under the new name. ContactFormAction.AgreementChanged now names its argument accepted. The tracker here is BrokerContactTracker8, and its submit call takes params. The other view model in the project moves to BrokerContactFormTracker, so I have to keep the two apart.

The form-field helpers are now extensions on the form, and they return nullable fields. Rather than forcing a value, I return early from the prefill LaunchedEffect when the message field is missing. That leaves prefillApplied false, so a later form change can still apply the prefill. For the footer I fall back to false for both the agreement value and its validation error. The sheet then shows an unchecked box without an error, which seems reasonable when the field is absent.

The form screen's signature changes more than anything else. It uses name, brokerUrl, agencyUrl, info, isBroker, isAuthenticated, fields, errors and onAction. It now needs isLoading and its own onSubmit, and it no longer takes a login click. Its onSubmit sends ViewModelEvent.Submit, and the only string I have in scope is the broker_contact_form_error resource, which I resolve in composition. The footer passes the typed message to the same event. So I still need to look at what Submit's argument means in the view model before relying on this path. Dropping onLoginClick from the screen also means I need to check whether the route still uses its own login callback anywhere.

In the options destination, BrokerContactOptionsRoute now takes destination and exposes onLoginClick in place of onContactFormRequested. The lambda body does not change: it pops the options dialog and then navigates to MyHomeBrokerContactForm. The name reads oddly for that behaviour, so I will confirm what the options route calls it for. The onSmsClick signature in myHomeBrokerContactDestinations changes to take the phone number and an optional street address and city. That means every caller of this graph builder must be updated to the new lambda shape.

Tests should pin down several things. A Confirmed state must track exactly once and then navigate back, and an equal Confirmed value must not track again. The prefill must apply only when the message field exists and is empty, and must be skipped without crashing when the field is missing. The agreement checkbox must reflect the field, and default to unchecked without an error when the field is missing. Toggling the agreement must send AgreementChanged with the right flag, and the options route's callback must leave the form, not the options dialog, on the back stack.